The cursor-backed swipe adapter currently depends on swipe helper types from the short, unclear packages i7 and j7. It should instead use the swipe library's real manager and adapter interface, in its named packages. That keeps all the swipe adapters consistent and keeps the code readable.

Right now CursorSwipeAdapter extends CursorAdapter and implements SwipeAdapter from j7. It holds a SwipeItemManager from i7. In getView it takes the view from super.getView and hands it to updateSwipeItem along with the position, so recycled rows get rebound too. The problem is the dependency on those unclearly named i7/j7 types. I want to point the adapters at com.daimajia.swipe.interfaces.SwipeAdapter and com.daimajia.swipe.implments.SwipeItemMangerImpl. That means the field type changes, and the per-row call becomes bind(view, position). The misspellings "implments" and "Manger" are the library's actual names, so I keep them as they are.

The sibling adapters need the same edit so that all of them share one manager type. That covers SimpleCursorSwipeAdapter and RecyclerSwipeAdapter, which builds its manager in a field initializer. In this class, I still need to check where swipeItemManager gets assigned before getView runs. I also need to check that any SwipeAdapter methods this class implements match the library interface's signatures. A test should confirm that every view returned by getView, whether new or reused, is bound with the position it currently shows.